The date utility class is hard to read because its locals have numbered, throwaway names such as `format1`, `format2`, `calendar1` and `hour1`, even though each method holds only one such variable. One method also stores its result in a temporary `data` only to return it on the next line. I'd like these names cleaned up so each method reads plainly, with no change at all to what any method returns or how it handles parse errors. This should be a readability-only cleanup.

Each of these static helpers builds a `SimpleDateFormat` or a `Calendar`, uses it once and returns. The numeric suffixes on `format1`, `format2`, `calendar1` and `hour1` suggest a second instance that never exists, so they mislead more than they help. In `format2Year`, `currentYear` and `currentJCBYear` I can simply call the local `format`. Java keeps method names and variable names apart, so a local `format` inside a class that also has a static `format` method compiles fine. In the method that checks whether the begin time falls between hour 0 and 6, `calendar` and `hour` are enough.

The one spot where `format` won't work is `format(long time, String format)`. There the pattern parameter is already called `format`, and a local with the same name as a parameter is a compile error. So that local becomes `sdf`. I'm keeping the parameter name as is, because renaming a public signature's parameter is outside a pure readability pass. In the UTC-conversion method I return `format.format(cal.getTime())` directly instead of going through `data`. The comment above it still describes the result correctly, so it stays.

Nothing else should change. The patterns stay "yyyy" and "yy", `format2Year` still adds 2 to the parsed year, the hour check stays inclusive at both 0 and 6, and the `ParseException` handling is untouched. Because everything I touch is local to a method, no callers need updating. A test should pin the outputs so the rename provably preserves them: the formatted string for a fixed timestamp and pattern, the year-plus-two value, the two- and four-digit years, and the hour boundaries at 0, 6 and 7.